When the split wizard is rotated while it is still scanning for GIFs, the screen that was rotated away can still finish its scan and act on it. The result is probably a second list screen opening, or the same GIF listed twice. Only the screen the user is looking at should deliver a result: one list screen opens, and each GIF found appears in it once.

GifSplitWizard scans for GIFs on an AsyncTask and then fills the static GifSplitWizard.txtList and starts ListOk. Recreating the activity probably starts a second scan, while the first one keeps running. When both scans complete, both seem to append to the shared static list and both start ListOk. The fix belongs in the wizard: a finished scan should do nothing if its activity is gone or finishing. The new screen's scan should then rebuild the list from scratch instead of adding to what an earlier scan left behind. Checking the screen's state at the point the result arrives seems simpler than trying to cancel the old task in onDestroy, because a cancel can lose the race with a task that has already run. I still need to look at how ListOk reads txtList, so that clearing it at the start of a scan cannot empty a list that is being shown.

The test has to control timing, so I capture the scan runnables with ShadowPausedAsyncTask.overrideExecutor instead of letting them run. Then I build the wizard with Robolectric.buildActivity(...).setup(), call recreate(), and only after that run every captured scan and idle the main looper. The test writes a single GIF and then pins down three things. The first started activity is ListOk. No second activity is started. txtList holds exactly one entry. That covers both a duplicate screen and a duplicated entry.